On the return-route schedule screen, the day stored at list index 0, which sits in the last row of the per-day time list, is not handled properly. When that row's day is switched on, the time range saved for it comes from the first row's slider instead of its own. When the screen is reopened, a saved range for that day is never restored into the last row. The single departure-time picker also opens at a default time rather than the saved one. Every day's saved schedule, including this one, should save and restore correctly.

The per-day rows map to stored days with an offset. Row i uses list index i+1 in arrayDay, arrayTime and getDaysDeptTime(), and the last row uses list index 0. The toggle handler seems to know this, because its first branch calls setTime(0, …). That branch passes crystalRangeSeekbars.get(0)'s min and max, which is the first row's slider, not slider j. The other branch reads slider j. So this day's range is saved from the wrong slider.

On restore, the loop over llTimes is guarded by i < llTimes.getChildCount()-1, and the comment says the last row keeps its current values. The restore only knows the i+1 mapping, so the day at list index 0 is never restored, even when arrayDay.get(0) is true and a time is stored. Separately, where the single departure time is shown, the code builds a DateTime at a fixed +7 offset and formats it for textViewJamPulang. It never updates cHour and cMinute. Those fields probably seed the RadialTimePicker, so the picker does not start at the stored hour and minute.

I'll keep the existing storage layout and make the restore loop use the same mapping as the toggle handler. The index becomes 0 for the last row and i+1 otherwise. That one index drives the arrayDay/arrayTime check, the getDaysDeptTime() lookup and the setTime call. Reordering the lists so rows match indices directly would change what gets persisted, and other code probably relies on that layout, so I'd rather not. In the toggle branch I'll read slider j. I'll leave the earlier getter calls on slider 0 alone, because they discard their results. For the picker, I'll set cHour and cMinute from the same +7 DateTime used for display, so the label and the picker agree.

The loop still requires both arrayDay set and a non-null arrayTime entry, so unscheduled days stay untouched. A test should save a range on the last row's day, reopen the screen, and check that the last row's slider and min/max labels show the stored time ±30 minutes. It should also check that the other rows still restore from i+1, and that the time picker opens at the stored departure time.